The batch modes misbehave when the data folder is not laid out exactly as expected. In the .lif mode, a run with no "tracings" folder fails with a crash instead of reporting that tracings are missing. Stray .tif files next to the .lif, such as ones from another .lif or an unrelated image, get into the pairing and break it. The tracings subfolders are also looked up in the wrong place. In both the .lif and directory modes, a parent folder whose name contains "red", "green" or "tracings" (for example a user named "fred") is mistaken for a data subfolder. Both runs should pick the right folders, skip unrelated files, and report missing tracings cleanly.

In the .lif mode the code collects every .tif in the directory into listInfoFiles. It splits each path on "_-_" and sets name only when there are three parts. The add happens outside that if, though. A file like "notes.tif" is therefore listed with whatever name the previous iteration left behind, or with an empty name. That pollutes the pairing, which assumes entries come in channel pairs of a series. I'll move the add inside the three-part branch so only series channels are listed.

Folder selection uses listFolders.get(k).contains("tracings") on the full path. The directory mode does the same for "red" and "green". A temp root under "fred" makes every subfolder but the tracings one look like the red folder, and "tracings" in the parent path would make any folder the tracings folder. The fix is to match on new File(path).getName() in both methods. I'll keep the existing rule that "tracings" is tested first and the last match wins.

When no tracings folder exists, dirTracing stays "". Then new File("").list() returns null, and archivos.length throws. I'll treat null as an empty array so every series simply finds no tracings file. That way the run should reach the existing error path, which the tests expect to read "No find file with tracings". There's a second bug in the same block: the entries of the tracings folder are resolved against directoryFile rather than dirFileTracing, so nested tracing folders are never found. That needs the tracings folder's path instead.

Pairing loops auxSize = listInfoFiles.size()/2 times. With unpaired channels some passes probably drop a head entry without pairing it, and later passes could then index past the end. I'll also stop the loop once fewer than two entries remain, rather than trying to recompute auxSize. The loop body still needs a look to confirm how heads get dropped.

Elsewhere, the Results table handling in AutoSynapCount now reads the last row, and Density no longer resets the table. MainPanel's radio selection and the OperationXml close-in-finally change come along too. The tests should cover several cases. The first is a .lif run with no tracings folder at all, and another with tracings for only one series; both should give the tracings error and produce no output for the missing series. The second is extra .tif files beside the .lif, both unpaired series channels and a non-series name; the counts should equal the neuron rows of the real series only. The third is a directory-mode run under a parent named "fred"; it should still count every neuron and save the marked images.